In FreeExperienceActivity, the result handler casts the RecyclerView adapter into a local named just `a`, which tells a reader nothing. The same vague-name problem appears in sibling screens. I want descriptive local names so the loading/empty handling is easier to read and maintain. Behaviour must not change.

The handler checks whether the incoming course list is null or empty. If the adapter exists, it casts it to CourseItemRecyclerViewAdapter in both branches and stores it in a local called `a`. In the empty case, a pending load-more is closed with loadMoreEnd. Otherwise, setNewData replaces the rows, and loadMoreComplete is called if the adapter is still loading. The logic is correct, but the one-letter name makes the two branches hard to scan. I am renaming it to `courseAdapter`. That matches the name I am giving the `adapter1` locals in PointListActivity, so the screens read alike.

This is a pure rename within each branch's scope. There are no collisions, because each declaration lives in its own if-block and the outer `adapter` variable stays untouched. A test should only confirm that the empty and non-empty paths still call the same adapter methods in the same order.